The course component has no way to hand out a gradebook repository, so nothing that depends on `CourseComponent` can obtain one. The gradebook repository provider needs to be part of the component's contract and its implementation again, so dependents compile against it.

Right now `getGradebookRepositoryProvider()` and the `GradebookRepository` import sit behind `//staged:` comments, both in the `CourseComponent` interface and in `CourseComponentImpl`. Neither type exposes the method, so any caller that needs a `GradebookRepository.Factory` from the course component has nothing to call. My plan is to un-stage the method and its import in the interface and in the impl together. If I enable one without the other, the build breaks: either the impl overrides a method the interface lacks, or the interface declares one the impl doesn't provide.

I keep the impl body as `notWired("getGradebookRepositoryProvider")`, the same as neighbours like `getCourseFileRepository`. This only restores the contract. It does not wire a real factory. That also means a runtime call still goes to `notWired`, and what `notWired` does with the call still needs a look. The neighbouring staged entries, such as `provideHomeworkStatusTracker`, stay commented. A test should check that the interface and impl compile together. I should also look at whether any other implementers of `CourseComponent`, such as fakes, must now add the method.